The event bus code dispatches to the main thread through an older threading helper and logs through older logger and lifecycle calls. These no longer match the app's current threading and logging utilities. LifecycleSubscriber and EventBus should use the app's current main-thread and logging APIs, so the event code stays consistent with the rest of the app and keeps building as the older helpers are retired. Delivery behaviour must not change.

LifecycleSubscriber has two main-thread paths. When it is lifecycle-aware and the lifecycle is resumed, it posts the consumer through MainThread.post so the consumer never runs inside the subscriber lock, and returns true. When it is not resumed it returns false, which queues the event until ResumeObserver drains the queue on ON_RESUME. When it is not lifecycle-aware, it calls MainThread.execute and returns true. A null lifecycle is logged with ToolboxLogger.e and returns false. EventBus.post also goes through MainThread.execute. I am moving all of these onto app.thread.ThreadUtils. The deferred post becomes ThreadUtils.mainHandler.post and the immediate path becomes ThreadUtils.runOnMainThread.

Keeping post and execute distinct is the key point. Using runOnMainThread in the resumed branch could run the consumer synchronously while the lock is still held. I also need to check that runOnMainThread runs inline when already on the main thread, as execute did, and that isResumed is now a function on Lifecycle. The null-lifecycle log drops to ToolboxLogger.warn. Other callers of MainThread probably need the same move. A test should check that in the resumed case the consumer runs after the lock is released, that a non-resumed lifecycle still queues the event, and that a null lifecycle still returns false.